In getTracker, the tracker being created and cached lives in a local variable named just "t", so the method reads worse than it should. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today getTracker, which is synchronized, checks whether the trackers map already holds an entry for the given TrackerId. If not, it gets the GoogleAnalytics instance and builds a new tracker. For APP_TRACKER it uses a property ID string, and for any other ID it uses the R.xml.global_tracker resource. It then stores the result and returns the cached entry, cast to Tracker. The local holding the new tracker is called "t". That is terse, and related code also uses vague single-letter or abbreviated names, so the aim is readable naming throughout.

I am renaming the local to "tracker" and nothing else. The branch condition, both newTracker arguments, the put, the return and the cast all stay as they are. The name "tracker" does not clash with the "trackers" field, because the plural keeps them apart. A rename adds no behaviour, so no new test is needed. Existing behaviour should still hold: the first call per ID creates a tracker and later calls return the same cached instance.